The conversation screen's Robolectric tests cover only private chats: sending a message, a peer's reply, a share card of one's own open live, and an official notice in a system chat. Group chats and the server's speaking ban have no coverage at all, so a regression there would go unnoticed. The tests should also cover three more behaviours. Muting a group from its menu shows the do-not-disturb mark in the chat. Quitting a group from its menu closes the chat and removes the user from the group. A banned user sees the notice with its reason, and dismissing it closes the chat.

Today the conversation test class has tests for a private chat only. Each one builds the conversation activity with a targetId and ConversationType extra and then drives its views. The class comment lists the sent message, the peer's reply, the live share card and the system notice link. Nothing covers a group conversation's menu or the banned-from-speaking notice. Both are user-facing flows, so I want them pinned down end to end.

Both group tests need the same setup, so I'll put it in one helper. It has GatewayStub answer a group-join action for group 1001 and user 1001, so the user is a member first. Then it opens the conversation with ConversationType "group" and clicks rc_title_chat_more. That should start the group detail page for result with request code 100. I assert that code, because the quit flow depends on the result coming back to that request. The helper then builds GroupConversationDetailActivity from the captured intent. It waits until tv_quit_group is visible, since the page probably loads the group's data asynchronously. It returns both the chat controller and the page.

For muting, I click sb_group_switch and finish the page. The chat probably reads the mute state when it resumes, so inside the wait I pause and resume the controller. Then I check that rc_title_disturb becomes visible. I avoid asserting on the page's own switch state, because the chat is what the user actually sees.

Quitting is harder to test. Clicking tv_quit_group opens a confirmation dialog fragment. I idle the main looper, take the last fragment as a DialogFragment and click its btn_confirm. Then I wait for the page to finish. Robolectric doesn't deliver activity results between separately built activities, so I hand the page's result code back to the chat with receiveResult. I then assert that the chat is finishing. I also assert that RongIMClient.groupMembers("1001") no longer contains "1001". That way the test checks both that the membership really changed and that the chat reacts.

The ban test seeds the current user id 4004 in the shared preferences. It puts an "im.ban.4004" entry with title, reason and release time into the gateway store. The notice's page address comes through the alert preload. So I initialise MagicCube and PetAlertPreload, then wait until "forbid_send_msg_alert" resolves before opening the chat. Otherwise the check might run before the config arrives and show nothing. After opening a private chat with 2002, I look at the latest showing dialog. I wait for the reason text "发布违规内容", click "我知道了", and expect the activity to finish. Matching on text keeps the test independent of how the notice is laid out. It needs a shared textViews helper that collects TextViews from a decor view. That helper probably belongs in the testing package and still needs a look.

The class comment needs to mention the group menu and the ban notice. In the wider change, the circle tests grow too, covering delete, follow, report and sharing a post to a group chat. The follow callback in PetCircleViewHolder now runs the status update before restyling, which the follow test relies on. GatewayStub will likely need to handle the group-in, group-quit, mute and ban actions. That still needs checking against the other files.